The order tests carry their own private copy of the "settle and poll until a condition holds" loop. The shared test driver already offers this kind of wait, so the two can drift apart: different timeouts, different handling of stray implicit intents, different failure messages. I want the order tests to rely on the driver's standard wait, so every suite settles the same way and a fix to waiting only has to happen in one place. The tests must still check the same screens and views, and a timeout must still say clearly what was being waited for.

Right now OrderTest defines a private `AppDriver.wait` extension. Until a 10_000 ms default deadline passes, it idles the main looper through `shadowOf(Looper.getMainLooper())`. It then pops the next started activity when that intent has a null component, which is an intent no installed app would handle. After that it evaluates the condition, and if the condition is false it calls `settle(100)`. On timeout it fails with "timed out waiting for $what on ${screen()}". The KDoc says it "settles like the driver", so it copies behaviour the driver already owns. `order()` and both tests call it.

I'll delete the local helper and call `waitUntil` on `AppDriver` from `order()`, `o1_withoutAnIdCreationStartsWithTheLocations` and `o1_withAnIdTheDriverSearchOpens`. The `what` labels and condition lambdas stay as they are, so each test still waits for the same thing: the `CreateOrderActivity` screen, a visible `btnChooseConfirmLocation`, or a visible `rvSearchAllOffer`. The alternative is to keep the local helper and fix it to match the driver, but that leaves the duplication in place, which is the actual problem. I still need to confirm three things about `waitUntil`: its default timeout is long enough for these screens, it also discards unresolvable implicit intents, and its failure message includes the label. If it didn't discard those intents, a stray intent could block or confuse the screen check.

With the helper gone, the `Looper` import has no use, and `RecyclerView` was already unused, so both imports go. `RuntimeEnvironment` and `shadowOf` are still imported. I should check whether anything else in the file uses them, and if nothing does, remove them too. There's nothing new to test. The existing two tests should pass unchanged, and that pins down that the driver's wait is a drop-in replacement.